The list cell's payload field is named `player`, but it holds any entry: boards, friend entries, counters, items, menu commands, listables. The name misleads readers of list and menu code. It should carry a neutral name. The inbox test in FriendsTest should read the focused message through the new name.

ItemCell keeps whatever a list row represents in a public Object field called `player`. getText and getDetail dispatch on its runtime type: ActiveBoard, FriendEntry, CounterLabel, Item, MenuItem2, Listable. So it is only sometimes a player. Callers cast it back to what they put in: MenuScreen.invoke casts to MenuItem2, ItemList to Item, Roster and ChatScreen.getSelectedPlayer to ActiveBoard. I'm renaming the field and the constructor parameter to `entry`. That is a plain rename with no behaviour change, and it is better than adding a typed accessor, because every caller already casts.

Because the field is public, every reader has to switch to the new name or the build breaks. That covers MenuScreen, ItemList, Roster, ChatScreen and this test. Other uses probably exist, and a project-wide search for `.player` on ItemCell is still needed. The FriendsTest inbox check only needs its field access updated. It should still pin down that the first inbox cell's MenuItem2 label is "server: Welcome".